The archive importer's list of fallback charsets for entry names is declared and built with types whose names are unrelated and unclear (an "ApplicationContext", date-format helpers, and an opaque charset constant). The read-error flag used while writing an archive has the same problem. This makes the code hard to read and hard to check, and it may not fit the rest of the project's types. The list should be a plain, read-only list of charsets: UTF-8 first, then GBK and CP437 when the platform has them. Entry text should decode as UTF-8, and read failures should still be reported.

Today `charsetFallbacks` is typed as `ApplicationContext`. It is built through `DateFormats.createList()`, seeded with `d30.a`, filled by `addCharsetIfAbsent` for "GBK" and "CP437", and sealed with `DateFormats.freeze`. The import path then walks it with `listIterator(0)`, so in practice it is an ordered list of `Charset`. `d30.a` is also used where entry text is decoded through `byteArrayOutputStream.toString(d30.a.name())`. Nothing in the names says what it is, but it is clearly a charset, and as the first entry it is very probably UTF-8. In the archive writer, `rx2` with its field `e` is a mutable boolean. `ErrorTrackingInputStream` sets it, and the code reads it after `closeEntry()` to decide `failed`.

I want these spelled as what they are. The list becomes a `java.util.List<Charset>` built with Kotlin's `createListBuilder` and `build`. That keeps the current shape: a mutable builder during static init, then a read-only result. It also matches the Kotlin collection helpers the surrounding code already relies on. A hand-rolled `ArrayList` plus `Collections.unmodifiableList` would also work, but it would drift from that convention. The charset constant becomes `Charsets.UTF_8`, used both as the first fallback and in the `toString` decode. The flag becomes `Ref.BooleanRef`, read through `element`.

Other pieces have to follow. `addCharsetIfAbsent` must take the `List<Charset>`. Its behaviour stays the same: it skips a missing charset and skips a name already listed, ignoring case. The local `charsets` in the import method takes the new type. `ErrorTrackingInputStream`'s constructor still needs a look to make sure it accepts a `BooleanRef` and writes `element`. Any other caller of `charsetFallbacks` also needs a look, because the public field's type changes. The ordering comment and `MAX_MEDIA_ENTRY_BYTES` stay as they are.

Tests should pin several things:
- `charsetFallbacks` starts with UTF-8.
- It contains GBK and CP437 only if `Charset.forName` resolves them.
- It has no duplicates.
- It rejects modification.
- An entry holding non-ASCII UTF-8 text reads back intact.
- A source stream that fails partway through copying sets `failed`, and the entry is still closed so the archive stays well-formed.